ClockDial's method that returns the side length of the dial is called computeHandLength, but it gives the scaled, odd-pixel dial size, not a hand length. Every caller reads as if it used hand length. Please rename it so the name matches what it returns.

computeHandLength in ClockDial takes the frame bitmap width minus 2 and scales it by size/100. If the result is even, it subtracts 1, so the dial center falls on a pixel center. Callers use that value as the dial's side. ClockDial uses it to crop the scaled skin. ClockFaceRenderer uses it as the clock diameter and as the free-space term when offsetting the center. ViewClock's touch handler uses it to turn a touch into offsetX and offsetY in -100..100. The word "hand" misleads readers, and ViewClock's comment even talks about "free space around the hands". I am renaming the method to computeDialSize and the local variable to dialSize. I am not adding an alias, because all callers change together.

This is purely a rename, so the arithmetic and the integer-division behaviour stay the same. In ViewClock, widthValue can still be zero if the view is no wider than the dial. That is unchanged. I'll update the example comments in ViewClock and ClockFaceRenderer to say "dial size". A check should confirm that the offsets and the touch mapping give the same results as before.